The movie list screen still points at the old package for the movie data manager. It also uses two different bean types, one for filter options and one for search results. Other screens, adapters, and the filter screen model have moved to a single shared set of types. This mismatch means the list screen no longer lines up with its adapters and the parsed response model, so it cannot be built or wired up consistently. The screen should use the same filter-option and search-result types, and the same data manager, as the rest of the app. Filtering, paging and display behaviour should stay exactly as it is now.

Right now MovieListFragment imports MovieDataManager from the common.net package. It types every filter option as FilterOptionBean and every search result item as SearchMovieBean.SearchMovieDetailBean2. Those names appear in the four ChannelAdapter select listeners (type, orderby, pub, genre), in the HomeAdapter search listener, in the response handling inside the load callback, in displayItems, and in the loops that mark the selected option and build the filter summary string.

The rest of the code has settled on a different vocabulary. The screen model MovieOrTVScreenBean now declares its genre, orderby, pub and type lists as List<ChannelBean>. Its minfo field is a list of the detail type nested in the search response class, and that class now lives alongside it in data.bean. The search result adapter, MovieAdapter2, SearchMovieFragment and SearchResultFragment have all been moved onto that response class. SearchMovieFragment already imports MovieDataManager from core.net. Once the shared model hands out ChannelBean and the new detail type, this fragment's enhanced-for loops over movieOrTVScreenBean2.type and the other lists no longer type-check against FilterOptionBean. The same goes for assigning response.data.minfo to a list of the old detail type. So the fix is to bring this file onto the same names, not to keep the old beans alive in parallel.

I could keep FilterOptionBean and SearchMovieBean around and convert between them at the boundary. That would duplicate identical field sets (id, title, isselect on one side, cover, rate, title, data_type and so on on the other) for no gain, and leave two sources of truth. Renaming the references is mechanical and keeps one type per concept. ChannelAdapter.OnItemSelectListener probably already takes ChannelBean on the adapter side, so the anonymous listeners here have to match its signature. I'll confirm that in the adapter. The same check applies to HomeAdapter.OnSearchListener and its onSearch parameter.

None of the logic should move. Each filter listener still resets pageNumber to 1 and calls loadMovies(true); the orderby, pub and genre listeners also store item.id first. The callback still treats a null or empty minfo as the no-data case on the first page. It still stamps data_type as 1 when screenData.data_type equals "1" and as 2 otherwise. The option-marking loops still set isselect on the match. They still seed filterSummary from the orderby title and append " · " plus the pub and genre titles, and the type choice still adds nothing to the summary. I only change declared types and imports, so the comparisons on item.id and the string building stay as they are.

Beyond this file, I need to find any remaining references to FilterOptionBean, SearchMovieBean, SearchMovieResult, the old common.net MovieDataManager and ApiRequests.searchMtt. SearchResultFragment is switching that call to MovieDataManager.searchMtt. I also want to check that the fields the callers read, such as data.mtt_list and data.minfo, actually exist on the response type they now parse into. Otherwise JsonUtils.fromJson2 would hand back something the callers can't dereference.

For tests, I'd parse a sample screen response into MovieOrTVScreenBean and drive the fragment's selection logic. Matching ids in type, orderby, pub and genre should get isselect set. The summary should read orderby, then pub, then genre joined by " · ". A data_type of "1" should tag every minfo item with 1, and any other value should tag them with 2. Picking any filter should reset paging to the first page, so old items are cleared rather than appended.